In the trade statistics analysis screen, the click handlers for the second and third columns of the cargo table store the tapped row in a local variable named `ticket_simple`. The row is actually a `CargoInfoAnalysis` record, not a ticket, so the name misleads anyone reading the filter logic. The variable should be renamed to match what it holds, with no change in behaviour.

In both `onClumnTwoClick` and `onClumnThreeClick`, the code fetches a `CargoInfoAnalysis` from `cargoTableAdapter.getItem(position)` and puts it in `ticket_simple`. It then copies the company name and id into `shipper` or `freight`, resets the other filter to a new `LogisticsCompany` named "全部", and calls `switchToStatics()`. The name probably comes from some other ticket list and no longer fits the type, so the code is harder to read than it should be. I'm renaming the local to `analysis` in both handlers. The variable is scoped to each anonymous method, so nothing outside those two handlers changes, and the calls to `getCompanyName` and `getCompanyId` stay the same.

I'm leaving the misspelled `onClumnTwoClick` and `onClumnThreeClick` alone, because they are interface method names from `CargoThreeColumnClickAdapter`, and renaming them would mean changing that adapter too. The logic that mutates `shipper` or `freight` in place also stays as it is. This is a pure rename, so no new test is needed. A successful build, plus a tap on each column to confirm the filters still fill the same way, is enough to check it.